Several static fields on GameCanvas have names that don't match how they are used. The clearest case is the `bulletX` array: it holds the visible view rectangle, not bullet coordinates. Anyone reading spawn, projectile or targeting logic is misled. These fields should be renamed to say what they hold, with no change in behaviour.

In Unit.spawnWave the code reads GameCanvas.bulletX. It takes the centre of the two corners its four values describe to find a spawn origin. It then passes the same array to clipLine as a left/top origin plus a width and height taken from index 2 minus 0 and index 3 minus 1. So bulletX is plainly a rectangle of the visible area. GameSprite.updateProjectile removes projectiles that leave it, and Player2 only targets sprites whose hit boxes lie inside it. I am renaming it to viewRect. The neighbouring arrays, and fields such as decorations and bulletTotal, get names that match their use: activeSprites and activeSpriteCount.

This is a rename only. Every reference must move with the declaration, and the compiler should flag any that are left over. In this file that means the centre calculation and the clipLine bounds. The index arithmetic stays exactly as it is. A useful check is that wave spawning still places units on the view edge. Projectile culling and on-screen targeting should behave the same before and after.